The location components do not talk to the shared dispatch layer in one way. Depending on the class, the same action is called subscribe or register, post, dispatch or run, deliverTo or publishTo, and postDelayed for scheduling. Result callbacks and notifier hooks carry their own names too. WifiScanner is one of the worst mixes. I want every component, WifiScanner included, to use one consistent vocabulary for registering listeners, running work on its thread, delivering events and reporting to the notifier. Behaviour must stay exactly the same. This matters because the current mix makes the components hard to read side by side and easy to misuse.

WifiScanner reaches the dispatch layer through locationContext in several ways. In start it subscribes its eventListener for VisitRequest, and in stop it unsubscribes it. It registers its broadcast receiver on the handler of locationContext.threadFor(this), so scan results are handled on that one thread. The onReceive path hops onto the same thread with locationContext.post. The timeout check is queued with postDelayed. Events go out in two ways: a recent cached result goes to a single handler with deliverTo, while fresh results and timeout errors go to a set of handlers with publishTo, and the unavailable error goes to a single handler with publishTo. The resultNotifier is told about each outcome through recordScan or recordError.

The trouble is that the sibling components use different names for the same operations. ConnectivityTracker uses dispatch and getDispatchQueue. BatteryMonitor uses a dispatcher with run and handlerFor, and its lifecycle is onStart and onPause. ActiveLocationProvider mixes publish and deliverTo. The whole set is moving to one bus API: register and unregister, threadFor, execute for running on the component's thread, schedule for delayed work, post for a broadcast, and publishTo for targeted delivery. The shared base class probably exposes that bus now, so WifiScanner cannot keep the old field and names. I could leave aliases on locationContext, but that keeps two vocabularies alive, which is the very problem. So I am converting this class fully.

The mapping needs care because names collide. The old locationContext.post(component, runnable) means "run this on my thread", so it becomes execute, not the new post, which means broadcast to everyone. Both deliverTo and publishTo send to an explicit collection, so both become publishTo. That also removes the odd case where the cached-result path used a different call from the fresh-result path. postDelayed becomes schedule, and I have to carry the delay argument over unchanged. On the notifier side, recordScan becomes handleVisitEvent and recordError becomes handleLocationEvent. In the callback wrapper, getRequester becomes getOwner, and onScanResult and onScanError become onResult and onError, to match what VisitCallback now declares.

The riskiest part is WifiScanHandler. The timeout relies on scanId: it snapshots scanId and treats an unchanged value as "never served". The increment must stay inside the renamed onResult. If it is lost, or if the renamed method stops overriding the interface method, every request would look unserved and fire a spurious timeout. The @Override annotations should catch a signature mismatch. Threading has to stay the same too. The receiver handler from threadFor and the thread used by execute and schedule must be the same one, because pendingHandlers and lastResult are only safe when touched from a single thread. Whether the timeout callback still clears pendingHandlers only when the snapshot matches also needs checking. Any other callers of VisitCallback's old method names, and other implementations of it, need a look so that nothing is left on the old names.

Beyond this class, the other LocationComponent subclasses and the notifier and state-store types change alongside it: ActiveLocationProvider, BatteryMonitor, ConnectivityTracker, and probably others I have not opened yet. They have to compile against the same base, so this cannot land alone.

For tests, I would pin down four things. First, a recent cached result goes only to the requesting handler and is reported once to the notifier as a visit event. Second, a fresh scan goes to a copy of the pending handlers, clears them, and reports to the notifier. Third, an unavailable or timed-out scan produces the error for the right handlers and notifies handleLocationEvent. Fourth, a handler that was served before the scheduled check gets no timeout. I would also check that the VisitRequest listener is registered on start and removed on stop.